The private helper `threadsOf`, which finds the live threads running a given class's code, is copied word for word into both `DrugTest` and `HomePageTest`. Tests should share a single copy so that a fix or change to it reaches every test that uses it.

Both `DrugTest` and `HomePageTest` have their own private static `threadsOf(Class<?>)`. It walks `Thread.getAllStackTraces()`, keeps each thread whose stack has a frame whose class name starts with the type's name (so inner classes match too), and collects those threads into a set. The copies are the same, and each needs its own imports of `Arrays`, `Map` and `Collectors`. `AppTestCase` is the shared abstract base, and it already holds helpers like `waitUntil`, `idleFor` and `toast`. I'm moving the method there and making it protected static, so subclasses can call it unchanged. That is simpler than writing a separate utility class.

`DrugTest` extends `MedicalTestCase` and `HomePageTest` extends `DoctorScreens`. Both probably reach `AppTestCase` somewhere up the chain, and I need to check that. `AppTestCase` needs new imports for `Arrays`, `Set` and `Collectors`, since it already imports `Map`. In the two tests I drop the now-unused `Arrays`, `Map` and `Collectors` imports. I keep `Set` there, because the call sites probably still use it. The existing tests should still pass with no change in behaviour.